Many of the Robolectric UI tests each keep their own private helpers. There is a recursive search for a TextView by its text, and there is a "tap a second later, then settle" click that gets past the contact list's guard against quick repeated taps. ContactsJobTest has its own copy of both, and the service and leaderboard fixtures have similar ones. The copies drift apart and make the tests harder to read. The tests should share one host-level way to find shown text and to tap a view like a user would, with the same timing everywhere.

ContactsJobTest carries two private helpers. The first, find, walks the view tree from the fragment container and returns the first TextView whose text equals the name. The second, click, idles the main looper 1100 ms so the list does not ignore the tap, calls performClick, and then calls host.settle(500). The row helper uses find and then climbs parents until it reaches a view with R.id.b1. ServiceSteps and LeaderFixture hold near-copies of the same ideas: a typed find, tapAccessory with the same 1100 ms idle, and open/quiet helpers. Each is tuned a little differently, so the timing rule lives in several places.

I'm moving these into AppHost, which the tests already share. I'm not pulling each test's helpers into a base class, because AppHost already has tap(String) and settle, so a tap(View) sits naturally next to them. The new tap(View) has to keep the exact behaviour of the old click: advance the clock past the list's double-tap window before clicking, then settle. Otherwise the SMS, mailto and accessory taps in this test would be swallowed or read too early. The new static AppHost.find must still return null when nothing matches, because row relies on getting a view back from it. Row names here are matched exactly, while ServiceSteps' find matched substrings and skipped hidden views. I need to check which rule the shared find uses, so that "Guest Services" and "Village Bakery" still resolve to the right rows and not to some hidden or partial match elsewhere in the container.

With the helpers gone from this file, I should drop imports that nothing uses any more, probably TextView among them if no other line needs it. ServiceSteps, LeaderFixture and AppHost also get their imports adjusted as helpers move.

The test's existing assertions are what pin this down. The Summit Cafe url button must open WebViewController with the venue URL. Village Bakery must start an ACTION_SENDTO intent to smsto:0455550102. Guest Services must send mailto, and its accessory must open the Details page. If the shared tap got the timing wrong, these would fail, so running the contacts test unchanged is the check.